Tapping the attendance-reservation button on an event mission sends the wrong identifier. The reservation request is built from the event's id rather than the mission's own id, so the reservation can be made against the wrong target. A tap should reserve the specific mission that was tapped.

In EventAttendanceReservationClickListener.onClick, both paths build the payload with EventMissionData().makeAttendanceReservation(mission.eventId). These are the guarded path, where ClickGuard.checkDoubleClick2() must be false, and the unguarded path. Each then passes mission.id as the second argument to attendanceReservationClick. The reservation should be keyed on the mission, so I'll build it from mission.missionId in both branches. The double-click guard, the completed check and the later analytics call stay as they are.

This looks like the same kind of mix-up as in the fragment, where data.id was used in place of data.contentId for GoHome and click tracking. I'd fix each call site rather than add a shared helper, because the two branches only differ in the guard. I still need to check that missionId is populated for reservation missions and what makeAttendanceReservation expects. A test should tap a mission whose eventId and missionId differ, and assert that the reservation carries missionId in both guard modes and that nothing is sent when the mission is completed.